Several parameter and local names are misleading. The crafting screen's attack-speed handler calls its AttackSpeed parameter "item". Similar mismatches exist elsewhere. Rename them to match what they hold, so readers are not misled about the type, with no change in behaviour.

In CraftingGui, onUpdateAttackSpeed takes an AttackSpeed but names it item. Nearby handlers in this GUI probably deal with real items, so the name suggests the wrong type. The method treats null as NORMAL. Otherwise it maps the selection by constant name through CraftAttackSpeed.valueOf(getName()), which throws IllegalArgumentException when no constant has that name. I am renaming the parameter to speed and leaving the logic and the comments alone. The null fallback, the valueOf lookup and the button update stay exactly as they are.

The same cleanup fits other spots: CraftedConsumable.containsItem names its consumable "equipment", and the GearSet loader uses "sets" for a single set and "set" for the earlier mapping. I'm keeping this purely cosmetic. A test would only need to confirm that null still yields NORMAL and a valid name maps to the matching speed.